SplashActivity's storage permission check calls support-library helpers under names that are unclear. The real support library does not offer these names, so the splash screen cannot build or run, even in Robolectric tests. It should use the public ContextCompat and ActivityCompat APIs and behave as before.

Right now checkPermissions asks android.support.v4.c.a_2.a whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. A non-zero result means the permission is missing. If SDK_INT is below 23, or if neither permission is missing, the method returns true. Otherwise it calls android.support.v4.b.a.a with both permissions and request code 201, and returns false. The names are unclear, and they probably don't resolve against the support library this build uses. The matching public calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and they take the same arguments. I'll swap the calls one for one and keep the != 0 comparison, the SDK gate, the array order and the code 201. That way onRequestPermissionsResult still matches on request code 201.

Other call sites need a look too. GalleryAdapter's Glide chain has the same kind of problem and should move to with/load/into.

The tests should fix two behaviours. When both permissions are granted, nothing starts before four seconds, MainActivity starts at four seconds, and the splash finishes. When permissions are missing, a REQUEST_PERMISSIONS intent is raised, and a denied result shows the toast and finishes the activity.